The view models still use the old request-parameter helper from the http.request package. They call toRequestBody() and separate factory variants such as createPaged() and createMap() for the query-string paging map. The helper now lives in the http.params package with a single create() entry point. FollowArtisViewModel needs to build against it again so that unfollowing an artist and loading the followed-artist list keep working.

Right now FollowArtisViewModel imports RequestParams from com.ralnetix.app.base.http.request. The unfollow call builds its body with toRequestBody() and passes it to followArtist, with follow_type 0 and the artist_id. The list load builds an empty body with create(). It builds the page and limit map with createPaged() and sends it through toMap() alongside the body to getAttentionArtistList. The helper has moved to com.ralnetix.app.base.http.params. Producing the body is now called build(), and the paged factory is gone. A plain create() instance serves both the body and the query map. I could add a local shim or keep a createPaged() alias, but the other view models are moving to the same API in the same pass. FollowArtworkViewModel, MineFansViewModel, PaimaiListViewModel and the rest all switch to create(), build() and toMap(), so keeping this file consistent is simpler.

This is a rename and not a behaviour change. The query map still carries page and limit under the same keys, and the body carries no paging. Whether create() plus toMap() gives the same map that createPaged() gave still needs a look, in case the old factory added defaults or ordering. A test should check two things. First, getAttentionArtistList gets page and limit only in the query map. Second, followArtist gets follow_type 0 and the artist id in the body.